In JackpotPlaceBetActivity, the fragment transactions for the initial games fragment and for switching between the games, previous results and how-to-play tabs are written with unclear single-letter method names. Nobody can tell from reading them whether a fragment is being added or replaced, or how the transaction is committed. These calls should use the standard, readable fragment transaction API, with unchanged behaviour.

Today, when savedInstanceState is null, the activity creates a JackpotGamesFragment and calls b(R.id.jackpot_frame, gamesFragment) and then k(). The tab switch lazily creates the games, results or how-to-play fragment and calls v(...) and then k(). From context, b is probably an add, v a replace and k an ordinary commit. The comment above the first call warns about stacking a second fragment, so it has to stay an add inside the saved-state guard. The tab cases have to replace whatever is already in the frame. I write these as add, replace and commit so the intent is plain.

I won't do a blind letter-for-letter rename across the project. Other screens use different letters for what looks like the same operation: w and l in the Kotlin withdraw screen, u and m in MatchEventActivity. So I map each call site by what it does, and probably keep commitNow or commitAllowingStateLoss where those semantics apply there. In this file every call becomes a plain commit, not commitNow, so the asynchronous timing stays the same. A test should check two things. Recreating the activity with saved state does not add a second games fragment. Selecting each tab leaves exactly that tab's fragment in jackpot_frame.